SegmentList exposes its TrackInfo under the field name trackIndex, which reads like an int index rather than the whole track description. The same mismatch runs through the sibling cache value classes. The field names should say what they hold, so callers are not misled.

SegmentList stores a TrackInfo in a public final field called trackIndex, and both constructors take a parameter with that name. The three-argument constructor wraps a single UriRange into a singleton list. The list constructor copies the caller's list and wraps it unmodifiable, or uses an empty list for null. The name is the trouble. TrackInfo itself has an int field that will be called index, so segments.trackIndex.index-style chains are confusing. I am renaming the field and the parameters to info, in line with CacheRange, which gets the same rename alongside its start and end.

Only names change here. Copying, unmodifiable wrapping and null handling stay exactly as they are. Because the field is public, every reader of segmentList.trackIndex elsewhere has to move to info, and any code using UriRange's old segmentUri, start or end names needs a look too. A test should check that info holds the TrackInfo passed in, that null segments give an empty list, and that later changes to the caller's list do not show.